The financial platform module no longer lines up with the classes it builds. Its factory methods pass named arguments that don't match the current constructor parameter names of BalanceManager, GetEmbeddedDepositUrlUseCase, FinancialPlatformManager, FPLifecycleListener, the Bifrost classes and the wallet use cases. Several flow parameters are also declared nullable while the SDK component supplies non-null flows. As a result the SDK's dependency graph doesn't build. The module should also stop being part of the SDK's public surface, since host apps only configure the SDK through its entry point and never construct this module themselves.

Right now FinancialPlatformModule is a public class of plain factory methods. Each method news up a collaborator using named arguments: postware, appStateListeners, secureDepositManager, fpsdkConfigStateFlow, selectedCurrencyCodeStateFlow, coroutineScope, sdkConfig, apiClient, balanceRepository, featureFlags and so on. Kotlin named arguments only compile when they match the callee's declared parameter names exactly. These names look stale. BalanceManager's doc comment here still says activeCurrencyCode is handed in as selectedCurrencyCodeStateFlow, which is probably the old contract. The fix is to rename each argument to what the constructor declares now: activeCurrencyCode, balanceTrackingMiddlewareFactory and scope for BalanceManager, and depositTrackingPostware for the deposit side. FinancialPlatformManager takes depositManager, and the embedded deposit use case takes fpsdkConfigFlow, siteExperienceFlow and currencyCodeFlow. The Bifrost client provider takes fpsdkConfigFlow and environmentFlow, and the repository takes bifrostApi. ProvidedWalletUseCase takes userBalanceRepository, BifrostWalletUseCase takes bifrostBalanceRepository and fpsdkConfigFlow, and CombinedWalletUseCase takes fpFeatureFlags. I still need to confirm each name against its constructor rather than trust my memory.

The obvious alternative is to drop the named arguments and pass everything positionally. That would compile regardless of naming, but it would silently mis-wire things if two parameters of the same type swap places. The names are the only guard against that, so I keep them and fix them.

FPLifecycleListener now takes listeners as a set, not appStateListeners as a list, so the call switches to setOf. setOf keeps insertion order, so balanceManager is still notified before connectionStatusManager. It would only collapse entries if the same instance were passed twice, which doesn't happen with two distinct managers. The lambda passed to BifrostBalanceRepository still reads apiClient.value on every call. Only its parameter name changes, so later client replacements are still picked up.

The nullability changes matter for the graph. The component builder accepts StateFlow<DKSiteExperience>, StateFlow<String> and StateFlow<? extends FPAuthEvent>, and FinancialPlatformSdk's currencyCodeFlow defaults to a non-null StateFlow<String>. The module's parameters for siteExperienceFlow, authEventFlow and activeCurrencyCode should declare the same non-null element types, so the requested binding matches the supplied one. That also matches what the downstream constructors expect. Code that used to null-check these values becomes dead. Any place that relied on a null site experience or currency code as an "absent" signal probably needs a look. From the SDK entry point, though, it appears the currency code defaults to fpUserBalanceRepository.activeCurrencyCode, which is non-null.

Making the module internal keeps it out of the public API. The generated Java factories, such as FinancialPlatformModule_ProvideWalletUseCaseFactory, reference the module type. An internal Kotlin class is still public at the bytecode level, so those factories should keep compiling. The generated code is also moving to javax.inject.Provider, StateFlow and CoroutineScope, and FinancialPlatformSdk now reads the activeCurrencyCode property and calls InjectorProvider.getInstance(). Those changes go alongside this one. I should also check whether any test or sample outside the module's package instantiates FinancialPlatformModule directly, because that would break.

For tests, I'd build the whole component with fake flows and assert that financialPlatformManager resolves. I'd also check that provideBalanceManager forwards the given activeCurrencyCode flow and scope, and that the lifecycle listener receives both managers. Finally, I'd verify that the wallet use case reflects a replaced Bifrost client on its next call, so the lazy read is pinned down.